The FP filing tests press buttons by calling performClick, and they lay out the filings list by hand. A button that is off screen, hidden or covered still counts as pressed, so these tests can pass when a real user could not do the same thing.

The resubmission test also leaves gaps. It never checks the date and time shown for a filing. It never covers the common case where a returned filing is missing its business-place picture: the user picks one from the album, it is uploaded, and its URL goes out with the update.

The tests should tap and scroll the way a user does and cover these steps. The channel-filing review test needs the same realistic taps.

Right now the register test starts FPRegisterActivity and calls performClick on the title, on the "修改" label and on btn_commit_review. Before reading the first row it calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) itself. It asserts the row's name and its to-do text but not tv_item_fp_time. On the form side, the stubbed getFileByBadjhm returns only a 营业执照 entry. The update body is checked for the badmid, the fixed phone, the joined address and licence.jpg, and for nothing that was uploaded.

The weakness is that performClick skips what a finger depends on. It fires even if the button sits below the fold of a long form or is not laid out at all. The hand-made layout of the RecyclerView likewise hides whether the activity lays its list out by itself. The resubmission path that users actually hit is also untested: a returned filing that lacks one required picture. So I want the taps to go through the shared Touch helper's click, which I take to deliver a real touch sequence; its details still need a look. For buttons far down the form I add a small reach step. It asks the view to bring its own rectangle on screen and then idles, the way a user scrolls. I drop the manual measure and layout so the row must exist from the activity's own layout pass. The channel-filing review test uses the same btn_commit_review pattern, so it gets click plus reach too. I keep reach as a private helper in each class rather than reworking AppTestCase for now.

For the time column I change XTCZRQ to 20261205 and keep XTCZSJ at 101010. Then I assert "2026-12-05 10:10:10", which pins down how the date and the time are split and joined.

For the picture, the stub now returns 店内照, 门头照 and 营业执照, so the business-place slot is probably the one still empty. The test taps ll_put_annex and starts FPAttachmentActivity2 from the next started intent. It taps iv_attachment_fp in the first child of rv_fp_jingYing, then idles so the dialog sheet is laid out. The sheet's options live in a ListView inside the latest dialog's decor view, so a small recursive search finds it. Item 1 is 从相册选择. That should start the picker for a result. I write a file into PictureFileUtils' cache dir, since that is where the picker keeps its copies. I wrap it in a LocalMedia with that compress path and feed it back under PictureConfig.EXTRA_RESULT_SELECTION through receiveResult. The upload to /files must then happen, and the first recorded upload must contain the file's text.

Timing needs care. After tv_upload the attachment screen should be finishing. The form ignores a second tap within 800 ms (CommonUtils.isFastDoubleClick), so I sleep 850 ms before the first commit tap, as the test already does between the two commits. The first commit must still fail on the short stored phone with "请输入正确的FP联系人电话" and send nothing.

The test should end by showing that the updateData body still holds badmid 88, the new fptel, the full balxdz and licence.jpg, and now also server.url("/files/0"). That proves the picked picture's returned URL reached the form and went out with the update. The "修改成功" toast and the form finishing stay as they are.